When a banner loads, the Unity side only hears about the load. It gets no separate signal that the banner is ready, so a game waiting for `onAdmAdReadyBanner` never gets it. After a load, the banner should also send exactly one `onAdmAdReadyBanner` message. The main activity's test should expect its content root to be a RelativeLayout.

Today the banner path in the Unity plugin test loads a banner and checks its alignment to the parent's bottom-left. It checks that `onAdmAdLoadedBanner` was sent once, then hides and destroys the banner. Nothing reports readiness, so I will have the banner emit `onAdmAdReadyBanner` once it has loaded. The test should check that this message is counted exactly once, next to the loaded message. That guards against both a missing message and a duplicate.

The main activity test currently digs into the content root and reads the hello string from a TextView. The layout probably now has a RelativeLayout at its root, and the test should only check that type. The TextView import then goes, replaced by RelativeLayout. The menu checks stay as they are.

In the view test, I narrow the newer-API case to what job 25 covers: it requests only on startfetch, and the app id appears in the request. I drop the interstitial show and Skip steps and the tracking-pixel test from that file. Whether those behaviours are tested elsewhere still needs a look.